CollectionUtils can't find where a value sits in an ascending list of comparable items such as dates or strings. Callers need the indices of the two entries around the value, or just the nearest end when it falls outside the list's range.

CollectionUtils already has a helper that builds a weight map over positions i and i + 1, probably for linear interpolation. Nothing finds those positions for a generic Comparable list, so callers with non-numeric keys must write their own search. I'll add a static generic method bounded by Comparable<X>. It returns a List<Integer> with one index when x is outside the range, or when the list has one element. Otherwise it returns two indices. A below-range x gives 0 and an above-range x gives n - 1.

For in-range values I walk forward until xlist.get(i + 1) is no longer less than x. A value equal to the first element gives (0, 1), and one equal to the last gives (n - 2, n - 1) when the last value is not repeated. I'm choosing a linear scan over Collections.binarySearch because it is simpler and the lists are probably short. Binary search would make handling equal elements harder. An empty list will throw on get(0). Tests should cover below, above, interior, both endpoints, duplicates, and the single-element case.